Deleting a loan or advance request from the list can crash the app. This happens if the row is no longer bound by the time the user confirms the delete dialog. Confirming a delete should never crash. If the row has gone away, nothing should be deleted.

In LoanAndAdvanceRequestAdapter, the delete icon opens a confirmation dialog. Only the confirm callback reads holder.adapterPosition, and it uses that value directly to index loanAndAdvanceTracker. That is the right moment to resolve the row, because it is when the user actually commits. But the dialog can stay open while the list refreshes or the holder gets recycled. In that case adapterPosition returns RecyclerView.NO_POSITION, and the lookup throws instead of finding a row.

I will keep resolving the position at confirm time and not capture it when the dialog opens. A position captured earlier could point at a different item by the time the user confirms. I will read adapterPosition once into a local and call deleteById only when it is not NO_POSITION. If it is NO_POSITION, the confirm does nothing.

AdvanceExpenseAdapter has the same pattern with advanceExpTracker and needs the same guard. A test should check two things. Confirming on a detached holder must not crash and must not call deleteById. A normal confirm must still delete the id at the current position.